Portlet windows on portal pages have no title-bar actions today. Nobody can maximize a window, and editors cannot switch a portlet into edit mode from the page. Each window should offer the window states and modes its portlet declares for text/html in portlet.xml, leaving out the one already in effect. A maximized page should show only that window, with a way back to normal. Mode actions such as edit should appear only to users allowed to edit the page.

At present DecorationImpl.getActions returns an empty list, so decorators render no title-bar links. NavigationalStateImpl.getMaximizedWindow always returns null, and getMappedState only reads the state stored on the fragment. The registry also reads the portlet-mode entries from portlet.xml but skips window-state entries.

I'll fix this at each layer. PortletRegistryImpl also collects window-state entries into Supports. getMappedState lets a _state request parameter override the stored state for the window named by _window. getMaximizedWindow walks the root fragment's fragments and returns the first whose mapped state is maximized. DecorationImpl needs the fragment and request context, so DecorationFactoryImpl passes them in. Its actions are built from the request URI with _window and either _mode or _state appended, skipping the current value. The state names become maximize, minimize and restore. Mode actions are gated on the existing edit check in ActionValveImpl rather than a duplicate of it, which means making mayEdit public and static. A portlet with no text/html supports gets no actions.

The page test should pin down these things:
- An anonymous user on the home page sees the maximize link for window 5 and no _mode=edit link anywhere.
- The maximized URL still renders IframePortlet_5, offers a _state=normal link, and drops other portlets' content such as "Welcome to the portal."
- After logging in as admin, the edit-mode link appears.

I'm also adding assertions for the selected menu item, the notice and footer markup, and the static content on the second page.